The Google Play purchase test still buys the one‑month Maximum product (tier_maximum_month, 199 UAH). Checkout, however, now carries the subscription the user actually picks on the Maximum page, which lists 1, 3 and 12 months, and the flow the test walks picks the 3‑month one. The Play product the test offers and reports as bought should be the 3‑month Maximum product at 549 UAH. Otherwise the test exercises a purchase the screen never requests. It should still show that the purchase stays in Room until iap/verify accepts it.

Today setUp registers Play SKU details for tier_maximum_month: "199 UAH", 199000000 micros, P1M, "1 month". payWithGooglePlay then walks Account, Tariffs, Maximum and a subscription, chooses payment method 1, and reports a Purchase with the same productId, token "play-1" and signature "sig-1". The class doc talks about "the Maximum month" and the helper's comment about "its month". That matched the old checkout, where the tariff effectively carried one price. Now the subscriptions screen shows several periods, and subscriptionId travels into the payment‑method action. In the account flow, subscription id 1 confirms as Maximum for "3 months" at 429, so the period being bought is probably the 3‑month one. The billing code probably asks Play for the product tied to that subscription. It would then find no details for tier_maximum_3months while only the month product is registered, and the purchase would never correspond to what was requested.

I could instead make the test choose the 1‑month row. But the shared test data already treats subscription id 1 as the 3‑month offer, and the account test relies on that. Keeping one consistent scenario is cleaner than steering this test to a different row. So I switch both the SKU details and the reported purchase to tier_maximum_3months: "549 UAH", 549000000 micros, P3M, "3 months". The 549 figure agrees with what the subscriptions screen lists.

The token, signature, purchase time and unacknowledged state stay the same, and so does the storedPurchases query. The tests should keep asserting what they already do: the purchase is held in the database until verification accepts it, and removed afterwards. I still need to check that the product id mapping in the billing code really yields tier_maximum_3months for subscription 1. I also update both comments so they describe the 3 months.